RoundedImageView and RoundProgressBar each carry three constructors chained through a defStyle argument that nothing in the app appears to use. These views are only inflated from XML. The constructor surface should shrink to what is needed, with the same attribute reading from layouts.

Right now RoundedImageView has three constructors: the context-only one calls the two-argument one with null attrs, and the two-argument one delegates to the defStyle variant with 0. That variant passes defStyle on to super and to obtainStyledAttributes along with a defStyleRes of 0. RoundProgressBar follows the same pattern. Since defStyle is always 0 along the chain, the extra layers add nothing. Keeping only the (Context, AttributeSet) constructor, which calls super(context, attrs) and the two-argument obtainStyledAttributes, should read the same attributes, such as scaleType here and roundColor in the progress bar, for any view inflated from XML.

The catch is the single-argument constructor. Any code that builds these views in Java with only a context will stop compiling, so I need to search the project for such callers. If I find one, it has to pass a null AttributeSet or I keep that constructor. Dropping defStyle also means a subclass or theme can no longer pass a default style through these constructors, and that probably needs a check too. A test should inflate each view from a layout with its custom attributes set and confirm the values are applied as before.